The cart product model stores a line's variant id in a field called "material" and its variant title in "unit". Those names mislead anyone reading cart, order or test code. They should say what the fields actually hold, and nothing should behave differently.

Today Product keeps the variant identifier in `material` and the human-readable variant label ("M", "Red", "S / Blue") in `unit`. JsonDataParser fills them from option_string and option_value. OrderStatusAdapter fills them from variant_id and variant_title. ProductDetailsActivity builds a cart line by joining the chosen option keys into `unit` and the chosen ids into `material`. The DAO tests then call setMaterial("variant-" + size) and setUnit(size). The names describe something else entirely, so every caller needs a mental translation. I'll rename both fields and their accessors to variantId and variantTitle. I'm renaming rather than adding aliases so that no stale path survives. The unclear `barcode` field becomes optionValue in the same pass.

This is a pure rename, so every caller has to move together: the parser, OrderStatusAdapter, ProductDetailsActivity, and the DAO, cart list and cart fragment tests. I still need to check AppDatabaseDao and any adapters or views that read getUnit or getMaterial. I'm deliberately not touching the duplicated setter call in OrderStatusAdapter. The existing tests, including the null-variant-title case in aLineWithoutAVariantIsFoundCountedAndUpdated, should pass unchanged under the new names. That shows cart lookup, counting and updating still key on the same data.